IntroductionActivity calls its reactive-stream and permission-dialog libraries through short, unclear method names such as N, C and p on the request chains, and c, b, a and d on the settings-dialog builder. These do not match the libraries' documented public API. The class is hard to read and review, and it probably does not build cleanly against the published library versions. Every call should use the libraries' real public method names, and the behaviour must stay exactly the same: the same requests, threading, lifecycle binding, avatar upload flow and settings dialog.

This activity builds several request chains in the same way. It takes an observable from a manager on AppClient, such as requestJobs, requestPersonDetail, requestEducations, deleteRoster2, submitJob, updateProfile or uploadAvatar. It composes in bindUntilEvent(ActivityEvent.DESTROY) and then attaches an RxHttpSubscriber. The attaching step is currently called N. In two places an extra C(AndroidSchedulers.mainThread()) comes before it. In the avatar flow, a step called p turns a compressed File into an Observable<NoBodyEntity>. The denied-permission branch builds an AppSettingsDialog through c, b, a and d. None of these names says what it does.

Each name has to be matched to the real method by what it takes and where it sits. N always takes a subscriber and ends the chain, so it is subscribe. C takes a scheduler and sits before the subscriber, so it is observeOn. I need to be careful with p. Its Func1 returns an Observable<NoBodyEntity>, not a plain value, so it has to be flatMap; using map would produce a nested observable and the upload would never run. On the dialog builder, c gets the R.string.ask_again resource and b gets the message from PmUtils.getPermissionSettingsMessage. That makes them setTitle and setRationale, and a and d become build and show. Getting title and rationale the wrong way round would still compile but would show the wrong text, so I will check the order against the builder's signatures.

The same kind of cleanup is needed in other classes. AppNoticeManager and VerificationActivity have the same compose/map/subscribe/observeOn/from/interval chains. AppNoticeManager and VerificationActivity also use Retrofit create, AppNoticeManager uses MediaType.parse, and VerificationActivity uses EasyPermissions.hasPermissions and requestPermissions. AppNoticeManager and NewExtensionManager log through Timber tag calls, with e or d as the level. I will rename consistently across those files so no class keeps the short forms. For the Timber calls the level matters: the exception in AppNoticeManager's catch should go to e, and the plain messages in NewExtensionManager to d.

I will leave the Luban chain (p, k, i) and TUriParse.b in the avatar flow alone for now. They are not Rx calls, and I need to look at those libraries' real APIs before renaming them, so they still need a separate look. The String array passed to toArray stays sized to perms, as the existing comment says, so the rationale text is unchanged.

I will only rename calls and not restructure anything. I will not merge the repeated compose/observeOn lines into a shared transformer, even though Transformers.switchSchedulers already exists and is used in the avatar flow. In submitJob and updateProfile the observeOn comes after the lifecycle compose, while switchSchedulers probably also sets the subscribe thread. Swapping one for the other could change threading, and this task must keep behaviour the same. Operator order stays exactly as it is.

To verify, the first check is that the project compiles against the published RxJava, RxLifecycle and EasyPermissions APIs. At runtime I want to confirm four things. Opening a profile still loads jobs, details and educations. Picking an avatar compresses it, uploads it once, and reaches onNext on the main thread. Submitting a job or profile update still delivers onNext on the main thread and is cancelled on DESTROY. Permanently denying a permission shows the settings dialog with the ask_again title and the PmUtils rationale.